When a page of photos arrives, the photos handler posts the new list and starts the follow-up load through an unclearly named helper and a state-update method. Other screens now use the shared `postWrappedValue` helper and a plain coroutine launch. This handler should do the same, with no change in behaviour.

Right now the handler advances `page`, then calls `current.updateState` with the photos state and a copied list of `photos`. It then schedules `LoadPhotosContinuation2` in the view model scope through `j9.m_2.D(...)`, passing null and 0 as placeholder arguments plus a trailing flag. That call is hard to read, and it does not match the launch calls being cleaned up in the other listeners, such as the news scroll listener. So I'm moving to `postWrappedValue(current.photosState, ...)` and to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those explicit arguments should match what the old defaults meant.

The order stays the same. The page increments first, then the copied list is posted, then the next load is launched. I still need to check two things. First, that `LoadPhotosContinuation2` has a one-argument constructor taking only the view model. Second, that `postWrappedValue` on `PhotosViewModel` accepts the photos state and posts the value the way `updateState` did. If `updateState` goes away, any other callers need updating too. A test should pin that one page load increments `page` once, posts a snapshot equal to `photos`, and launches exactly one follow-up load.